The adapters showing posts, likes and voice clips are hard to read. Local variables have misleading names, some code does nothing, and audio metadata keys are misspelled. I want this cleaned up so the code says what it means, with no change in what users see.

In SupportPostedAdapter the praise timestamp is held in a local called parseLong. That names the method used to produce it, not the value. The value is a count of seconds, which is then multiplied by 1000 before DateUtil.formatTime. Renaming it to seconds makes the unit plain and explains the multiplication. Behaviour is unchanged. A null praise time still falls back to 0, and a non-numeric string still throws from Long.parseLong. I am leaving that as it is for now.

The same pass covers TrendsAdapter. The "autio" keys become "audio", and both the put and get sides must change together or playback breaks. The empty loop and the find_begin toggle go, because they have no effect. The parameter dummy becomes content. A test should check that a seconds value such as "1" is formatted as 1000 ms, and that null is formatted as 0.